On an orientation change, the seat animations and both pot views (the pot table and the pot banner) animate toward the table config's orientation. The config switch is deferred, so they can animate toward the old orientation. They should follow the orientation being requested, so the layout ends up matching what the user turned to.

OrientationChangeTask2 runs the orientation change, but several places read view.tableConfig.getOrientation() instead of the target. These are the seat-state animation call, potTable.setOrientation and potBanner.setOrientation. The existing comment even admits that the config value "may not yet be the target because of the deferred switch." So these views animate to whatever the config holds at that moment, which is probably still the old orientation, and they end up out of step with everything else. The task already has an `orientation` value that it uses for the target. I will pass that to these calls with the same duration, and rewrite the comment to say the requested orientation is used because the config switch is deferred.

I could instead move the config update so it happens before these calls. But the switch is deferred on purpose, and moving it could affect other readers of tableConfig, so I will leave the deferral alone. Any other place that reads the config orientation during this task still needs a look. A test should request a new orientation and check that each seat's animation and both pot views get that orientation before the config has changed. It should also cover the case where potTable or potBanner is null.